In BrowseActivity, the method that builds the yahrtzait name dialog and the getName helper give plain local variables the "m" prefix: mLayout, mEdit, mNums, mName, mChar, mValue. In this codebase that prefix marks member fields, as with mYahrtzaitInput. So these locals look like fields, and a reader has to check each one to learn its scope. I want those locals to have plain, descriptive names, matching the cleanup going on in the other dialog and fragment classes. The dialog's behaviour and what getName returns must stay exactly the same.

In the method that shows the yahrtzait dialog, the code builds a vertical LinearLayout called mLayout with 10-pixel padding. It adds a bold white explanation TextView, an EditText called mEdit, an output TextView in the hebrew.ttf typeface, and a continue button that starts out unclickable. A TextWatcher on mEdit updates the output, and the layout is passed to addContentView on mYahrtzaitInput. getName splits the input on commas into mNums. For each part it tries Integer.parseInt, maps the number through getLetterForGeometriaNumber into mChar, and appends that to mName. When parsing throws NumberFormatException, it walks the part as mValue and appends each character, returning the error string at the first one that fails isHebrewLetter.

None of this is broken. The trouble is only the names. mYahrtzaitInput is a real field, so it rightly carries the "m" prefix. mLayout, mEdit, mNums, mName, mChar and mValue are method locals with the same prefix, which suggests state that outlives the call. That matters most in getName, where mName is assigned, returned early and appended to. Someone reading it could reasonably wonder whether the name carries over between calls, and it does not.

I'll rename them to plain words that say what each one holds. mLayout becomes layout, mEdit becomes input, mNums becomes nums, mName becomes name, mValue becomes value, and mChar becomes letter. "letter" reads better than a bare "c" because it is the result of the gematria lookup, and the zero check on it means "no letter". "input" matches what the EditText is called in EnterNameDialog, which is being tidied in the same spirit. I'm renaming rather than restructuring. I could turn the string concatenation in getName into a StringBuilder, or pull the error return into one place. Either would change more than the naming problem calls for and would make review harder. The goal is a change whose effect is identical.

There are scoping details to get right. input and output are final and are captured by the anonymous TextWatcher and probably by the button listener, so the new name has to be used inside those inner classes too. Otherwise the code won't compile, or worse, a stale reference could bind to something else. I should check that no field or parameter named layout, input, name or value exists in BrowseActivity that the new locals would shadow. Inside getName, "name" must not clash with anything in the catch block, and the loop variables i and j stay as they are.

For getName specifically, the edge cases have to behave as before. A part that parses to a number with no letter still returns the error string. A non-numeric part with any character that isn't Hebrew returns the error string. "10,200" yields two letters and "10200" still fails as a single number. The lines around the renames, such as the layout params and the setClickable(false) call, stay as they are.

A rename like this needs no new behavioural test, but existing behaviour is worth pinning down if no test covers it yet. The test should call getName with comma-separated numbers, plain Hebrew letters, a mix of the two, an unmapped number and a Latin letter. For each one it should assert the same output strings before and after the rename. Beyond that, a clean compile and a quick manual check are enough: open the dialog, type a valid name and see the output preview update and the button become usable.